On the statistics screens, including the leader's per-salesperson sales list, a searched name sticks after the search. Pulling down to refresh, or coming back to the screen, still filters by that name, so the full list and the overall totals never come back. A pull-down or a return should show everyone again. Pulling up for the next page should keep the search.

In LeaderXiaoShouEActivity the search stores personName, and each page request sends it. The pull-down handler clears the list, sets pageNum to 1 and calls pulldownloaddata, but it leaves personName alone. The restart/resume path behaves the same way. So a refresh fetches page 1 of the searched salesperson again. KeHuTongJiActivity and ShiWuTongJiActivity_XiaoShou have the same flaw with searchName. I'll clear the stored name at both reset points in all three screens, right where pageNum goes back to 1. I won't tie it to the search box text, because pulling up has to keep the filter even if the box changes. I'll update the field comments to match.

The existing j42 test checks that after a search for "陈", pulling up shows the "没有数据了" toast and the sums stay "2 336.00 0 0.00". I'll extend it. A pull-down on the same list should toast "加载成功" and restore the full sums "12 1678.00 3 275.00", with both 王销售 and 陈销售 on screen. The SalesTest cases get the same treatment through a helper that pulls in either direction.